The home-screen tests in HomeOpensTest no longer match what the app does. They expect a "Quiz of the Day" dose_id of 61 and course cards named "JEE Main Crash Course" and "NEET Test Series", which the hub no longer shows. After tapping the "Engineering" stream, they expect the choice to sit in "position_selected". The classroom now applies the chosen stream once and consumes it. The tests should check the current data and this apply-once behavior, so they guard real behavior instead of failing on stale expectations.

The test file opens the hub, taps tiles and checks the intents and SharedPreference values that result. Three checks are stale. The dose tile expects dose_id "61". The stream test expects "Engineering" to stay in position_selected after the classroom opens. The course rows look for "JEE Main Crash Course" with id 301 and "NEET Test Series" with id 401. The hub's data probably changed: the dose now carries id "3", row 5 shows "JEE Physics Foundation" (still id 301), and row 6 shows "JEE Main Mock Test Series" with id 304. HomeScreenTest and the openHub wait in HomeTestBase still name the old crash course title, so they need the new titles too. Otherwise openHub times out waiting for text that never shows.

The stream check is a change in behavior, not just data. The classroom now reads the chosen stream once, saves it as the exam preference in the Helper storage under "exam_pref_title", and clears position_selected. Just dropping the old assertion would leave the new behavior unchecked. So I assert both effects: the stored StreamResponse has id "1", and position_selected reads back as empty. Only then can a later visit not re-apply a stale choice. I keep the check that IBTPracticeFragment is in fragment_container.

Edge cases to keep: the free_course flag must still be true after tapping a test-series card while free_course is set, and must become false after "viewBtn". Those assertions stay as they are. I add a short comment on why position_selected is expected to be empty, since it is easy to misread as a bug.